The bottom bar that follows the on-screen keyboard makes the activity do extra layout work. Every global layout pass sets the bar's bottom margin and asks for a new layout, even when the margin is unchanged. That keeps the UI busy and can make it jittery. The bar should only lay out again when its position really changes.

Right now onGlobalLayout works out the keyboard-covered height j from the visible frame and the root view height. If j is more than a quarter of the root height and lastKeyboardHeight is positive, it sets bottomLayout's bottomMargin to j minus lastKeyboardHeight. Otherwise it records j as lastKeyboardHeight and resets the margin to 0. Both branches call requestLayout every time. Each requested layout ends in another global layout callback, so the listener keeps re-triggering itself even when the margin it writes is the same as before.

I'll move the margin write into one helper that compares against the current bottomMargin and only assigns it and calls requestLayout when the value differs. Guarding there means both branches share the check, so the early return and the lastKeyboardHeight update stay as they are. A test should check three things: a repeated layout with the same geometry does not request a new layout, a real keyboard show or hide still moves the bar, and closing the keyboard brings the margin back to 0.